The class-detail model misspells its publish-time field as "creatTime", and its accessors carry the same typo. The JSON key it is parsed from is "create_time", so the mismatch is confusing and easy to get wrong when reading or extending the code. The field and its accessors should be spelled correctly, and every caller should be updated to match.

InvestClassDetailInfo keeps the publish time in a field named creatTime. Its getter and setter use the same misspelling. The Parcel constructor reads the value and writeToParcel writes it, both between videoPath and content. ClassRoomDetailRespParser fills it from json.optString("create_time"), and VideoActivity reads it to set mtvDate. The data itself is correct. Only the name is wrong, so the fix is a pure rename to createTime, getCreateTime and setCreateTime. I am not keeping the old methods as deprecated aliases, because the callers I know of are internal and a second spelling would just keep the typo around.

The parcel read and write order must stay the same, which it does: only the identifier changes, not where it sits. The parser and VideoActivity need the new accessor names. I should still search the project for other uses of getCreatTime or setCreatTime, including reflection or Gson-style mapping keyed on the field name, since that would break quietly. A test should set createTime, write and read back through a Parcel, and check that every field survives in order.